When a user edits a post and removes several existing photos, the wrong photos can end up deleted from the server. Positions shift after each removal, but the matching media record is still looked up by the original position. A crash can also happen if the edit request finishes after the user has left the screen. Deleting a photo should always remove the right media, and a late edit response should do nothing once the screen is gone.

The remove handler drops the tapped entry from the local `images` list and refreshes `photosAdapter`. It then looks up the server media with `post.getOriginalMedia().get(index)`. That list never changes, so once one photo is gone, every later index in `images` is off by one from `getOriginalMedia()`. Removing a second photo picks the wrong `Media`, or fails the size check and skips deletion. The fix is to keep a working copy of the original media in the fragment, built in `initializePost` from `getOriginalMedia()` (or null if there is none). I remove from that copy at the same index I remove from `images`, which keeps the two lists in step. I copy instead of changing the post's own list so the `Post` object stays untouched. The thumbnail branch for `index == 0` still reads `post.media`, and I am leaving that alone.

Separately, `onSuccessfulEditPost` dismisses `pd` and resets inputs. If the fragment is already detached, that can crash, so I return early when `getActivity()` is null. A test should remove two photos in a row and check that each deletion targets the right media id.